The push-receiver tests only check that tapping a push notification opens the expected screen, such as the shop order screen or the appoint-consume screen. They never check the toast the user then sees. Cover that so a regression in the user-facing message gets caught.

Right now PushDemoReceiverTest pushes a JSON payload and follows the launched activity, then asserts only on the "shop_id" intent extra. For the "9001" payload that is ActivityShopOrder, and for the "9999" payload it is ActivityAppointConsume. Those screens probably show a toast on open, likely "这不是您的店铺" for a shop the test user doesn't own and "请先登录" when nobody is logged in. Nothing pins those messages down. I still need to check where each toast actually comes from.

The toast likely appears asynchronously after the activity starts, so asserting on ShadowToast.getTextOfLatestToast() right away could be flaky. I'll poll with the existing TestSupport.waitFor helper, using an equality check on the exact text. In the second test I'll place the wait right after following ActivityAppointConsume and before the later pushes. Otherwise a later payload could overwrite the latest toast. No production code changes.